Binding to the AIDL service gives up far too early. Every call to ensureServiceBound counts against the three-attempt limit, even while a bind is already in progress. A successful wait is also charged twice. Callers that poll while a bind is pending can exhaust the limit without any real retry. The limit should count only bind attempts that actually start.

Today ensureServiceBound calls bindAttempts.getAndIncrement() before it checks the binding flag. It proceeds only when the old value is 0, 1 or 2. If binding.compareAndSet(false, true) then fails because another task is already running, the call still spends an attempt. The scheduled task also calls bindAttempts.incrementAndGet() once bindLatch.await(20, TimeUnit.SECONDS) returns. A single real bind therefore costs two, and repeated calls during the up-to-20-second wait cost one each. The limit of three stops meaning "three real bind attempts".

I'll change the outer check to a plain bindAttempts.get() <= 2. I'll increment only inside the branch where compareAndSet succeeds, before handing the Runnable to Utils.a, and drop the increment after the await. Doing the increment right there, on the caller's thread, keeps the count exact when the task is scheduled. A racing caller that loses the compareAndSet spends nothing.

The get-then-increment is not one atomic step. However, compareAndSet on binding lets only one caller through at a time, so the count cannot pass the limit by more than intended.

The comments need updating to match. A test should check that repeated calls while binding is true leave bindAttempts unchanged. It should also check that each scheduled bind adds exactly one, whether the latch times out or not, and that no further binds are scheduled once the count reaches 3.